The API client class is hard to read and easy to misread because several names say the wrong thing. The REST interface field carries a static-style prefix although it is an ordinary instance field. The field holding the last accepted delta revision is misspelled, so searches for "since" miss it. Some local variables have vague or misleading names, such as a page id called clientId. Please give these clear, accurate names and keep their comments in step. Behaviour must not change at all: requests, arguments and revision handling stay exactly as they are.

Today the client keeps its Retrofit interface in a field called sRestApi. The constructor assigns it from builder.build().create(IMellelorApi.class), so each client instance gets its own. It is an instance field, not a static. The "s" prefix tells a reader it is shared across instances, and that is false. Every request method, from getLogin and getDelta through uploadFile, sendOfflineMessage, closeChat and the delete calls, goes through this field, so the wrong hint spreads across the whole class.

The second problem is mSinse. It is the last revision accepted from a delta response, and it is what gets sent as "since". The typo matters in practice. Anyone searching for since to follow revision handling will find the method parameter but not the state behind it. I'm renaming it to mSince everywhere it is used: the onSuccess check in the delta callback, the two requestDelta overloads that continue from the stored revision, and interruptDeltaRequest, which resets it to 0. The comments in the delta callback spell out the rule, so they have to use the new name as well. That rule is that a response with no revision passes through, and one whose revision is not newer than the stored value is dropped without calling the caller's callback.

One alternative the code seems to invite is making sRestApi actually static so the prefix becomes true. I'm not doing that. The adapter is built per instance, with the log level depending on how the client is set up. A shared static would let a later client overwrite an earlier one's interface. Renaming to mRestApi matches how the field is really used. Both fields are private, so the renames stay inside this class. I still want a quick check that nothing reaches them by reflection, although that seems unlikely.

A few locals need the same treatment. In unParse, a method-local Gson is named mGson as if it were a member. I'll just call new Gson().toJson(object) inline, which keeps plain Gson with no naming policy, and null still yields null. In both offline-message methods the descriptor list is called arg. I'm calling it descriptors, since its toString form ("[abc]" or "[]") is what the server receives. In requestDelta(WMSession, ...) the value from session.getPageId() is stored in clientId, which suggests the wrong identifier. It becomes pageId, the same name the other overloads use for that argument.

This belongs to a wider naming cleanup. Elsewhere there is a misspelled composing handler, GEM where GCM is meant, and a listener method name with a look-alike non-Latin letter that callers have to override. Those are handled in their own files. None of it changes what this class sends. Argument order, the "init" login path when there is no visitor, the 0 revision and online flag on offline login, and the trimmed-empty check on outgoing messages all stay as they are.

Since this is a pure rename, tests should pin behaviour, not names. A delta test should show that with the stored revision at 5, a response at revision 5 is dropped and one at 7 is passed on and becomes the new baseline. A response with no revision should go through unchanged, and after interruptDeltaRequest(true) any revision should be accepted. The offline message should carry "[abc]" with a descriptor and "[]" without one. A whitespace-only message should not reach the API.